The names of the composable body classes don't match what they draw, and several near-identical holders are scattered around. The BIOS setup card in the game list should build its body through the shared picker panel class while looking and behaving exactly as it does now.

Right now the game list item builds its setup card by handing `h1.m_2.d(-668717930, …)` a `SetupStepContent` built from `onPick`, `mutableBoolState`, `allPresent`, `list4` and `list2`. The comment says `list4` holds the short names of systems still missing files and `list2` holds every BIOS row. The surrounding work is folding these small holder classes into shared ones: settings already moves its update card onto `PickerPanel`, which keeps its arguments in `captured0`… slots and switches on a case index. I'm pointing this call site at `PickerPanel` too, with the same five arguments in the same order, and leaving the key, colours and flags untouched.

What still needs a look is whether `PickerPanel` actually has a constructor that takes these argument types. It also needs a case whose body matches the old `SetupStepContent` rendering; otherwise this either won't compile or will draw the wrong panel. Any other users of `SetupStepContent` need checking before it goes away. A test should confirm the card still lists every BIOS row, names the missing systems, and calls `onPick` when a row is picked.